The app's dialogs are built on several different base classes and listener types that do nearly the same thing. Some come from app.base and some from v7. Each dialog also has its own one-off callback interface, such as AccountListener or AgreementListener, and the view-building hook goes by different names like createView and buildView. The remove-account dialog should move onto the shared dialog base and the shared confirm/cancel listener. Its behaviour should stay the same, including the three-second countdown on the confirm button.

RemoveAccountDialog extends app.base.BaseDialog and overrides createView to inflate dialog_remove_account. It takes an AccountListener whose onCancel fires from tv_cancel. Its onConfirmDelete fires only when tvDelete's text equals the plain sure_delete_account string, which happens once the countdown has removed the "(Ns)" suffix. The dialog then dismisses under that same text check. Other dialogs are converging on dialog.BaseDialog with a getContentView hook and a generic dialog.ConfirmListener exposing onCancel and onConfirm. AgainAgreementDialog is one of them, and it is dropping its AgreementListener. AccountListener is only a per-dialog variant of that confirm/cancel pair, so I would rather reuse ConfirmListener than keep a bespoke interface alive.

The work is a type swap everywhere the listener appears: the constructor, the private field, and the create factory. I also rename the override to getContentView and map onConfirmDelete to onConfirm. I am deliberately keeping the text-equality gate and the separate dismiss check as they are, so timing behaviour does not drift. Every caller that passes an AccountListener has to be updated to supply a ConfirmListener, and that probably means renaming its onConfirmDelete override to onConfirm. Those call sites still need a look. A test should pin down three things. Confirm must be ignored and the dialog must stay open during the countdown. After countdownSeconds expire, a tap must call onConfirm and dismiss. Cancel must reach onCancel.